Callers of API responses across the app still cast the response payload to the type they expect, for example the reward in the reward details screen and Stripe payment intents in checkout. These casts are noise and can fail at runtime. We want the payload's type to be known where it is read, so callers can drop the casts.

In ProfileRewardDetailsViewModel the coroutine calls LoyaltyRepository.getRewardForId and stores the result in a variable named reward, although it holds the whole response. When isSuccess is true it builds RewardDetailsUiState from dataResponse cast to Reward?. The cast exists only because dataResponse probably isn't typed as Reward at this point. The checkout view model has the same pattern: casts to GBStripePaymentIntent on dataResponse, and casts of bridgeImplementation to the module interfaces.

The fix belongs in the response and bridge types, not in each caller. Adding more casts or safe casts would keep the unchecked cast at every use. Since those types change in other files, here I only drop the cast and rename the variable to response, so it no longer reads like the reward itself. The behaviour should stay the same: a failed fetch still leaves _uiState untouched, and a success with a null payload still sets a null reward. A test should pin both cases: a successful fetch shows the reward, and a failure keeps any earlier state.